The paged list queries for model management fail when the search box is left empty. The full-text "like" keyword for the model name arrives as null when the user sends no filter, and the query then throws instead of returning results. Opening the list with no search term is the most common case, so it must work. The wanted outcome is that a missing keyword returns the unfiltered, normally paged or unpaged list, and a non-empty keyword is still escaped as before. The same problem exists in the sibling CRM service queries and should be fixed there too.

Two query methods in CrmModelManageServiceImpl escape the model-name keyword before building the QueryWrapper. One works on crmmodelmanagedataset1 and the other on dto. Each calls getCrmModelManagemodelFullLike() and chains replaceAll directly on the result. It doubles "/" first, then puts "/" in front of %, _, [ and ]. So "a_b%" becomes "a/_b/%", and an escape slash is never doubled again. The nearby comment even says the keyword "must not be null". When the caller leaves it out, the first replaceAll throws a NullPointerException before the wrapper is built. The unfiltered list then never loads.

The smallest fix is to run the escaping only when the getter returns something non-null. A null keyword goes to the mapper unchanged, which should probably make the mapper drop the condition. I still need to check that the mapper XML guards this field with a null test. I choose not to swap null for an empty string. An empty string could turn into a LIKE '%%' condition or behave differently from "no filter", depending on the mapper. Keeping null keeps what the caller meant. I will also reword the comment to say the keyword may be null. The escaping order stays exactly as it is, so non-null input gives the same result as before.

The same unguarded pattern appears in the order, agreement, competitor, implement-plan task, quote price list (three spots) and opportunity pool services, so I will guard them the same way. Tests should cover three cases for both methods. A null keyword returns rows without an exception. An empty string still gets escaped and behaves as before. Input like "a_b%[x]/" is escaped to the same string as the current code produces.